InformationListAdapter, which shows one row per MessageThread, is written against names that no longer match the RecyclerView, data binding and Kotlin runtime APIs the project builds with: it extends RecyclerView.d, overrides h, i and c, and calls helpers such as c7.u_2.o and m7.f_2.f. Against the real APIs these overrides do not match, so the class cannot serve as a working adapter. The adapter should behave as a normal RecyclerView.Adapter, with the same rows, the same binding and the same behaviour when the threads list is replaced. The sibling adapters in app.lists need the same treatment.

The adapter holds a public threads list that starts empty, and its item count reads that list's size on each call, so callers replace the list by assigning a new one. The view holder wraps an ItemStatsBinding around the binding's root. The bind method takes a holder and a position, casts the holder, looks up the MessageThread and sets all three views in both branches because holders are reused. Every framework-facing name in this is an unclear short form: the base class RecyclerView.d, the holder base RecyclerView.a0_2, the root field w0, the methods c, h and i, a three-argument inflate helper on androidx.databinding.c_2, and null checks through m7.f_2. None of these match the APIs the other files in app.lists are moving to, so the overrides here would not connect to anything.

I map each to its real counterpart. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder and passes binding.getRoot(), c becomes getItemCount, h becomes onBindViewHolder, and i becomes onCreateViewHolder. The create method must take a ViewGroup parent rather than a RecyclerView, or it will not override the framework method. Inflation goes through DataBindingUtil.inflate with attachToParent passed as false explicitly, because RecyclerView attaches item views itself and must not receive them already attached. The parent and binding null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the starting list is CollectionsKt.emptyList(). The class comment names c(), so it needs to say getItemCount() instead. The bind body keeps its logic.

ProfileListAdapter, MatchingAdapter and MissionListAdapter get the same mapping, and other callers probably need a look. A test should confirm that getItemCount follows a newly assigned threads list, that onCreateViewHolder returns an InformationViewHolder whose itemView is the binding root and has no parent yet, and that binding a reused holder with either kind of thread sets all three views.